The goods type/length picker (車型/車長 selection) should run on the shared listener classes in tf56.tradedriver.ui and a shared string-list adapter, not on its own private copies. Right now those shared listeners cannot be used. They are package-private, and they refer to activity fields that do not exist: animating, outAnimation and options. The picker's behaviour must stay as it is: the fling-to-close gesture, the back and blank-area taps, the animation lock that stops a second close, the "不限" entry when there is no source, and returning the chosen value.

Today SelectGoodsTypeOrLengthActivity builds a CarStructAdapter and passes it the current selection through setSelectedValue. It wires its views to AnimationEndListener, BackClickListener, BlankClickListener, BlankTouchListener and ItemClickListener. Its state lives in package-private fields: items, type, slideLayout, slideOutAnimation, carStruct, carLength, locked and the GestureDetector gd. The matching classes in tf56.tradedriver.ui already do the same jobs. SelectGoodsPanelClickListener and SelectGoodsPanelTapListener start the slide-out unless the screen is locked. SelectGoodsAnimationListener sets the lock when the animation starts. SelectGoodsItemClickListener reads the tapped value and returns it. I can't point the activity at them yet, for two reasons.

The first reason is visibility. Those classes and their constructors are package-private, and they sit in a different package from the activity. The second reason is naming. They read activity.animating, activity.outAnimation and activity.options, but the activity calls these locked, slideOutAnimation and items. So the fix runs in both directions. I make the listener classes and their constructors public, and I change their field references to match the names the activity really uses. Then I switch the activity's imports and its listener wiring over to them.

Because the listeners live in another package, they need to reach the activity's state. I could add getters and setters, or I could move the listeners into the activity's package. Moving them would undo the point of sharing them. Getters would mean a setter for locked plus accessors for several fields, only so that one small screen can be driven from outside. Making the fields public (items, type, slideLayout, slideOutAnimation, carStruct, carLength, locked, gd) is the smallest change that compiles, and it keeps the listener bodies as plain as they are now. gd probably needs to be public because SelectGoodsTouchListener forwards blank-area touches to it, but I still need to check that class. The adapter swap follows the same idea. StringSelectAdapter takes the same context and list, and the activity calls setSelectedItem where it used to call setSelectedValue. I need to confirm that it highlights the matching string the way CarStructAdapter did.

The lock matters most. onFling only starts the slide-out for a rightward move of more than 100 px with horizontal speed above 50, and only when locked is false. The two tap listeners check the same flag. SelectGoodsAnimationListener sets it in onAnimationStart, so a second tap or fling during the animation does nothing. I have to check that its onAnimationEnd still finishes the screen the way AnimationEndListener did. The item listener must keep its rule: an empty value is ignored and the screen stays open, while a non-empty one returns at once with result code 1 and no slide-out. Since it now reads items, the "不限" entry that gets added when from is empty keeps its position-to-value mapping.

Other code needs a look too. The old listener classes in the activity's package should be deleted if nothing else uses them. CarStructAdapter may still have other users. The GestureDetector is built as a field from this, so the activity is the detector's listener before onCreate runs. That does not change here.

A test should check several things. The carstruct intent shows the 車型 title, and any other type shows the 車長 list. An empty from puts "不限" first. A rightward fling over the limits starts the slide-out once, and taps made while locked don't restart it. Tapping a non-empty row returns it with result code 1, and an empty row leaves the screen open.